Every time the series screen is shown, it creates a new Volley request queue. Going back and forth between screens piles up queues and their worker threads, tied to the fragment's context, and wastes memory and threads. The series list should load as before without this buildup.

Right now the fragment calls Volley.newRequestQueue(mContext) each time it sets up the RecyclerView and fires the series-list StringRequest. Each call starts a new queue with its own cache and network dispatcher threads. Nothing stops those queues later, so recreating the fragment keeps adding live threads. Each queue is also built from the fragment's context, which is probably an Activity, but Volley keeps only its application context, so it does not keep that Activity alive.

I'll keep one queue in a static field on the fragment. It is created lazily on first use and built from mContext.getApplicationContext(), so it never holds an Activity. A shared app-wide queue singleton, perhaps on MainApplication, would be tidier. But I want this change to stay inside this fragment. The existing local requestQueue variable just points at the shared one, so the code that adds the request and applies the retry policy stays as it is. The null check is not thread-safe, but the setup probably runs on the main thread, so that should be fine. A test should check that recreating the fragment several times reuses one queue and still loads the list.